On the user instruction screen, the small card beside "Для просмотра сведений о проверке нажмите иконку стрелки" gets its arrow icon through a separate helper call. The other instruction cards use the shared icon content directly. This card should match them so it always shows the same arrow icon.

Today the row in `UserInstructionColumnContent` builds `Card(elevation = 2.dp, content = InstructionFun1())`. That call returns the composable lambda that draws the arrow icon, the one that unfolds a check. The helper is an indirection nobody else needs. The neighbouring instruction content class already passes the shared `ComposableSingletons$UserInstructionActivityKt` lambdas (`lambda_3`, `lambda_4`, `lambda_5`) straight into its buttons. So the cleanest fix is to point this card at the shared arrow lambda, `lambda_2`, in the same way. I won't keep a wrapper or add another helper.

I need to confirm that `lambda_2` really is the arrow icon content and that its name matches the underscore form the sibling class now uses. The elevation, the row alignment and the text with its start padding stay as they are. After this, `InstructionFun1` probably has no callers, but that still needs a look before I remove it. A UI test should check that this row's card still shows the arrow icon next to the unchanged text.